When both ad cache pools are short and the concurrency limit is smaller than what they need together, the split can give out more concurrent requests than the limit allows. The high and low pool counts should always add up to the limit at most.

When concurrentNum is below highConcurrentNum + lowConcurrentNum, the code in AdRequestPolicyManager caps the high pool at concurrentNum - 1 and means to leave the rest for the low pool. The comment says the low pool "keeps 1". In one nested case, though, nothing is assigned to lowConcurrentNum. That case sits alongside the branch that zeroes both counts. There, the low count probably keeps whatever it was computed as earlier. So highConcurrentNum + lowConcurrentNum can end up above concurrentNum, which breaks the limit this method exists to enforce.

The fix is to add an else to that nested condition that sets lowConcurrentNum to concurrentNum - highConcurrentNum. This fills the low pool with exactly the remainder. I could hard-code the low count to 1 instead, but that is only right when high took the full concurrentNum - 1. The remainder stays right even when high takes less. I also rewrite the comment to say high takes at most concurrentNum - 1 and low gets the rest. With a limit of 3 and both pools short, the expected split is still high 2 and low 1. A test should pin that case down. It should also check that high plus low never exceeds concurrentNum in the constrained branch. The branches that zero the counts when a pool is full must stay as they are.